The app still imports widgets and helpers from the old android.support packages. This blocks moving the project onto AndroidX, which newer libraries and tooling expect. The find-tab fragment and the other screens, adapters and view holders should reference the AndroidX equivalents, and behaviour should stay the same.

This fragment in the find package pulls ContextCompat from android.support.v4.content and SwipeRefreshLayout from android.support.v4.widget. It pulls CardView, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build moves to AndroidX, those classes live under androidx.core, androidx.swiperefreshlayout, androidx.cardview and androidx.recyclerview. The old imports then no longer resolve, or they mix two incompatible copies. The fix is a one-to-one remap of each import. The class names and APIs are the same, so nothing in the fragment body should need to change.

I am not adding compatibility shims or keeping the support classes. The same remap has to happen across the whole project at once: the collect screens, notifications, homepage and detail adapters, pay, the ButterKnife view-binding classes that use androidx.annotation, and probably the XML layouts that name these widgets by their full class name. Gradle dependencies and gradle.properties (useAndroidX, probably Jetifier) also need a look. The test is simple: the project compiles, and the find fragment still inflates, refreshes and scrolls as before.